The activity code has picked up lint noise and unclear names. Every view lookup is followed by an explicit cast that the IDE flags as redundant, and several locals have names that say little or mislead: a transaction called "fragManager", a fragment called "f", a Jsoup connection called "aConnection". The same habits appear in other activities. I'd like these cleared up so the code reads plainly and the redundant-cast warnings stop hiding real ones. Behaviour must stay exactly as it is: same fragments shown, same back-stack handling, same search forwarding, same ad and store lookups.

Right now the home activity works, but it reads badly. In showFragment, the object returned by beginTransaction() is stored in a local named fragManager. It is a FragmentTransaction, not a manager, so anyone reading replace, addToBackStack and commit on it has to stop and check the type. In searchFragment the current fragment is simply "f". In the background task that fetches store details, the Jsoup Connection is "aConnection". None of these is a bug, but each one slows the reader down.

The casts are the other half. Each findViewById call is wrapped in a cast to ImageView, EditText, AutoCompleteTextView, RelativeLayout, Toolbar, ListView, LinearLayout or DrawerLayout. The IDE marks all of these as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The warnings pile up, so a warning that actually matters is easy to miss.

I will do this as a straight rename plus cast removal, not a larger restructure. I could pull the search-view customisation into a helper, or collapse the two lookups of R.id.search_src_text into one variable. But searchBox as an EditText and searchTextView as an AutoCompleteTextView serve different purposes, and the comment says the reflection code needs the AutoCompleteTextView. Merging them would be a behaviour-adjacent change that does not belong in a cleanup. The redundant null check in searchFragment, before the instanceof test, is harmless, so I am leaving that logic alone and only renaming the variable to fragment. I am also not touching the fragile CSS selector in the store lookup.

The main edge case in removing the casts is the runtime type check. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic method, the compiler inserts the same checked cast at the assignment, so a mismatch fails at the same point in the same way. Fields such as toolbar, drawerList and drawerLayout are typed, so inference still resolves the right class. The one spot I will check is anything that passes findViewById straight into a method argument, where there is no target type for inference. In this file, every lookup I touch is assigned directly.

The same treatment applies elsewhere. Appbackup has cast lookups and a boolean called "flag" in onOptionsItemSelected, which reads better as "handled". PasswordActivity has cast lookups, a bare 21 that should be Build.VERSION_CODES.LOLLIPOP, and a throwaway local that can be inlined into setText. SpaceProtect has an Intent named "hi". PinShowActivity has renewSession, which, as its own comment says, actually shows an interstitial at most once every 7200 seconds, so the name should say that. Because that one is a public method, every caller needs the new name, and I will search the project for other uses.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile cleanly, and lint should no longer report redundant casts in these files. Existing checks should still pass. showFragment should add to the back stack only when addInBackStack is true. searchFragment should forward the query only when the content frame holds a HomeFragment2. The search view should still show the close icon and the hint. The drawer should still populate. A quick manual pass through the lock screen path should confirm the renamed interstitial method is still called.